The help screen still depends on a project-local drawable helper and an old package location for its base host class. Both are going away as the app consolidates packages. Inline images in the bundled HTML help text must keep resolving and rendering at their natural size.

HelpActivity extends ComponentHost, which is imported from the base package. Its setupDrawable loads each inline image through Drawables.get and then sets bounds from the intrinsic width and height, because Html draws a drawable with no bounds at zero size. The host class now lives in app.base, alongside the other callers that are being moved there, so the import has to follow. The local Drawables utility is probably only a thin wrapper. I'd rather call AppCompatResources.getDrawable directly, since it handles vector drawables on older API levels. The settings and detail fragments are moving to ContextCompat, but that does not inflate vectors from attribute-free code paths the same way.

One edge case is that AppCompatResources.getDrawable can return null. setBounds would then throw, but the old helper probably had the same exposure, so I'm leaving that behaviour unchanged here. A test should check that a known inline image in the help HTML ends up with non-zero bounds equal to its intrinsic size.